Two grouping bugs affect voyage output. When voyage slips are built, details that belong to separate journal groups sometimes get merged, or split, in the wrong places. In the voyage listing, a header row is repeated for records that have no management 1 or management 2 code or no daily rate, even though nothing changed from the record before. Each group should start a new slip or header only when its key actually changes.

In the slip-building loop, when a group is flushed I store prevVoyageKey = currentVoyageKey. The break check probably compares journal keys, though that comparison still needs a look. If it does, prevJournalKey never advances past its first value, so every later record looks like a break or the grouping drifts. The fix is to update the variable the check actually uses: prevJournalKey = currentJournalKey. I also need to confirm that currentVoyageKey isn't used anywhere else in a way that still needs prevVoyageKey.

In the listing header logic, the cached management1Code, management2Code and rate are stored via Util.avoidNull, so a null becomes a non-null placeholder. The comparison, however, checks against the raw bean values. A null from the bean therefore never equals the stored value, and the header repeats on every such row. I'll wrap the compared values in Util.avoidNull so both sides are normalized the same way. The alternative, storing raw nulls, would break the equals calls on the cached side. Tests should cover consecutive rows with null codes or a null rate producing one header, and consecutive rows with the same journal key staying on one slip.